The image notification code builds its notifications through methods and classes whose names are unclear and say nothing about what they do: one-letter calls on the builder and a style class called `t_2`. Nobody can review or change this notification path safely, or tell which call sets the title, the ticker, auto-cancel or the style. The wanted outcome is that the image notification, in both its plain big-text form and its big-picture form, reads in the standard `NotificationCompat` vocabulary. What users see must not change, including the rule that nothing is posted when no small icon resource is found.

Today `ImageNotification` drives its `NotificationCompat.Builder` through calls like `builder.A`, `builder.s`, `builder.j`, `builder.i`, `builder.D`, `builder.d`, `builder.C` and `builder.a`. For the text-only path it wraps the builder in a `t_2` object, calls `m` on it and then `d` to get the `Notification`. `showImageNotification` configures a `BigPictureStyle` with `o`, `p` and `n`. The logic itself is fine. `applyIcon` sets `iconReady` only when the small icon resource id is positive, and both paths still build the notification but return before posting it when `iconReady` is false. The problem is readability: the names are unclear, and it is not obvious which field each call touches.

I am mapping each call to the public API name from how it is used and what it is passed. `A(smallIconResId)` becomes `setSmallIcon`, and `s(iconBitmap)` becomes `setLargeIcon`. `j` and `i` take title and text, so they become `setContentTitle` and `setContentText`. `D` also gets the title and matches `setTicker`. `d(true)` becomes `setAutoCancel(true)`. `C(style)` becomes `setStyle`, and `a()` becomes `build()`. The `t_2` wrapper, built from the builder and handed the body text, is a big-text style, so it becomes `NotificationCompat.BigTextStyle(builder)` with `bigText` and `build()`. On the picture style, `o`, `p` and `n` become `setBigContentTitle`, `setSummaryText` and `bigPicture`. After that the `t_2` import is no longer needed. I am choosing the public calls over wrapping the old ones in helper methods, because helpers would leave the unclear names underneath and add a layer for no gain.

Order matters, and I want to keep it exactly as it is. In the text path, the content fields and auto-cancel are set before the style is attached, and the notification comes from the style's `build()`, which should yield the builder's notification with the style applied. In the picture path, auto-cancel comes before `applyIcon`, which comes before title and text, and then `setStyle` and `build()`. The `iconReady` early return must stay after the build in both places. I am leaving the method being static and taking the instance alone, since that is outside this task.

The same pattern appears in `CollageNotification`, `CustomLayoutNotification` and `AbstractNotification`. `CustomLayoutNotification` uses `u_2` as a decorated custom view style and `l`/`k` for custom content views. `NotificationHelper` holds its manager as `h0_2`, whose calls should become `NotificationManagerCompat.from`, `notify(tag, id, notification)` and `cancel`. Those classes need the same treatment so the push module stays consistent. I also need to check any remaining `t_2`, `u_2` or `h0_2` references elsewhere before dropping them.

A test should build both notification variants with a mocked context and message. It should assert that the content title, text, ticker and auto-cancel flag are set, and that the `EXTRA_BIG_TEXT` extra or the big-picture extras with the content title and summary are present. It should also check that the small icon matches the resolved resource id. Finally, it should check that when the icon lookup returns zero, nothing reaches the notification manager.